Opening a diff window fails when there is no top view, or when the top view does not sit inside a JFrame. The window should still open in those cases, just without the borrowed icon. Today a null or a failed cast throws during setup.

Right now init() calls SwingUtilities.getWindowAncestor on GuiActions.getTopView() and casts the result straight to JFrame to copy its icon. If getTopView() returns null, or the view is not yet in any window, or its ancestor is some other Window type such as a JDialog, this throws. The exception happens before pack, setSize and setLocationRelativeTo run, so the frame never gets set up. The icon is only cosmetic, so losing it should not stop the window from opening.

I plan to look up the ancestor only when the top view is non-null, keep it as a plain Window, and copy the icon only if it is an instanceof JFrame. I could catch the exception instead, but an explicit check states the intent more clearly. Otherwise the frame keeps its default icon and the rest of init runs as before. This needs the java.awt.Window import. A test should build the frame with no top view and confirm that no exception is thrown and the size is still set.